When this week/month chart is touched outside a ViewPager2, the down event can crash while the chart looks for an enclosing pager. The top of the parent chain is also never checked. Touches should work on any layout, and the pager should still be found wherever it sits.

On a down event the chart walks up from getParent() to find a ViewPager2 and disallow its intercept. The walk casts every parent to View and continues while the current ancestor still has a parent. This has three problems. The topmost ancestor, whose parent is null, is never tested. A null result from the first getParent() throws a NullPointerException. At the top of a window hierarchy the root view's parent is probably not a View (likely ViewRootImpl), so casting it throws a ClassCastException whenever no ViewPager2 is found below it.

I'll type the walk variable as ViewParent so no cast is needed. The loop will continue while the current parent is non-null, which tests every ancestor up to the end of the chain. The instanceof check and the break stay as they are. A test should cover a chart placed without any ViewPager2 and check that the down event doesn't throw. It should also cover a chart nested several levels inside a ViewPager2 and check that the pager is still found and told not to intercept.